The pre-pay response model declares the three coupon lists (item, processing and shipping coupons) as plain strings. The server sends them as arrays of coupon objects, so the checkout screen cannot read them without parsing by hand. It may also fail to deserialize them at all. The pre-pay data should expose these as typed lists of coupons, so the payment flow can show the coupons and let the user pick one. This matches how other response models in the package are being given concrete element types.

Right now PrePayResponse.PrePay holds coupon_item_lst, coupon_process_lst and coupon_ship_lst as String, with String getters and setters. The server payload for these fields is a JSON array, so a String field does not match the payload. Any caller that wants the coupons is stuck with raw text or nothing usable. The same String-or-Object problem shows up in the sibling response classes, such as chats and areas as String, and data and express as Object. Those are being retyped alongside this one.

I'll change all three fields and their accessors to ArrayList<Coupon>, using the existing com.alnoto.patient.bean.response.Coupon bean, and import ArrayList. I'm choosing ArrayList over the List that recipe uses because callers probably hand these lists to adapters or pass them between screens, where a concrete ArrayList is handier. Several of the sibling models make the same choice. I'm not adding a custom deserializer that keeps the String, because a typed field lets the JSON library do the work.

Any caller that currently calls getCoupon_item_lst and the other getters as strings will stop compiling. Those call sites, probably in the payment presenter or activity, still need a look, and any manual JSON parsing there can go. Edge cases: a field that is absent or null should come through as null, and an empty array should come through as an empty list. A test should deserialize a sample pre-pay payload and check that each of the three lists has the expected number of Coupon objects with their fields filled in.